Toggling a book's read status on the discovery shelf detail screen packs the repository call, the list update and failure logging into one hard-to-follow statement. The behaviour should stay the same, but go through the project's shared read-status sync handling so it is readable and consistent.

Right now `toggleRead` flips `book.isRead` and, inside `viewModelScope.launch`, calls `bookRepository.setReadStatus(book.apiId ?: book.id, newReadStatus)`. On success it rewrites `_uiState`: marking a book read drops it from `books`, and marking it unread keeps it but copies it with `isRead = false`. On failure it logs a warning through Napier tagged "DiscoveryShelfDetailViewModel". All of that sits in one chained line, so it is hard to read and duplicates logic that belongs in a common place.

I want to hand this to the existing `BookReadStatusSync`. I'll construct it with `3`, this view model, the book and the new status, then call `sync()` inside the same coroutine. What the `3` selects is unclear to me, so I still need to check the helper's contract. I also need to confirm it keeps the same rules: the `apiId`-or-`id` fallback, removing the book when marked read, flipping the flag when marked unread, and logging on failure. It also has to reach this view model's state, so I need to check it can update `_uiState`. Tests should pin those three outcomes and confirm the state is untouched when the repository call fails.